In the service rules dialog, the fourth tab never appears selected. When the dialog opens on the fourth rule page, none of the tabs is highlighted, so users can't tell which page they are viewing. The fourth tab should highlight just as the first three do.

Right now the method that loads the URL into binding.web clears the selected state on llTab1, llTab2 and llTab3. It then sets one of them selected for type 1, 2 or 3. The comment admits that type 4 leaves tabs 1 to 3 unselected. llTab4 is never touched at all, so its selected state is never cleared or set here. The fix is to treat it like the others: clear it along with the rest, and select it when type equals 4. I'll also update the comment so it says four tabs.

I'm keeping the existing pattern of clearing all and then setting one with separate if checks, rather than switching to a switch or a list of tabs. That keeps the edit small and consistent. The open question is whether llTab4's click handler probably routes through this same method with type 4. That still needs a look. A test should check that each type from 1 to 4 leaves exactly one tab selected.